The Robolectric job tests for rooms and channels each carry their own private copy of the helper that picks the open dialog (or the app window if none is open) and forces a Compose layout pass before reading the screen. The two copies are identical and will drift. I want one shared version that any test can use, so new job tests don't copy it a third time.

Today RoomsJobTest and ChannelsJobTest each define a private `lay`, which walks a view tree and calls `measureAndLayoutForTest` on every `RootForTest`, and a private `Launched.top()`. That function wraps a throwaway Activity whose `getWindow` returns the latest showing dialog's window from ShadowDialog, or else the app's window, laying out its decor view first. This is needed because Robolectric draws no frames, so lazy rows would otherwise stay unmeasured. The two copies match word for word, imports included.

I'll move both into the file that already defines `Screen`. That file is the natural home, since `top()` just builds a `Screen`, and it means no new helper file. `lay` becomes a private top-level function there, and `top()` becomes a public extension on `Launched`. Both test classes then drop their copies and the imports that only those copies used. The opt-in for ExperimentalComposeUiApi stays on `lay`, so it doesn't spread to callers. Behaviour doesn't change, so the existing room and channel job tests compiling and passing unchanged is the check. It's worth confirming that nothing else in the package already declares a top-level `top` or `lay` that would clash.